In the video history list, the delete button shows on every item, even in lists where no delete handler is supplied. Tapping it there does nothing useful. The button should appear only when the holder can actually delete. That keeps read-only lists clean and avoids a dead control.

The VideoViewHolder constructor stores deleteListener and hides deleteButton when that listener is null. Then bind calls bindItem(item, true), and bindItem sets the visibility again. The true undoes the constructor's decision, so any holder bound through bind always shows delete. The constructor comment even admits it gets overridden. The fix is to have bind pass deleteListener != null, which matches what the constructor already computes. I'm not removing the check from bindItem, because callers of bindItem can still choose the flag explicitly. I could drop the constructor's visibility line as redundant, but it's harmless and covers a holder that is never bound, so I'll keep it and update both comments.

A test should bind an item to a holder built with a null listener and assert the button is GONE. It should then do the same with a non-null listener and assert VISIBLE. Direct callers of bindItem that pass true with no listener probably deserve a look too.